Two problems in the members join flow need fixing. If the member centre fails to open a card, the brand-and-mobile open-card key stays in Redis, so retrying the same mobile is refused until the key expires. Also, if saving a new Douyin channel record, binding an existing member, or updating a channel row with the member code fails, the join still reports success and the member is left unlinked. A failed open should allow an immediate retry that opens the card, and each of the three failures should fail the join with a message naming the mobile.

Today the open-card path takes a key built from the brand id and the mobile. It calls setIfAbsent with no expiry and then applies REDIS_OPEN_CARD_LOCK_TIME with a separate timed set. The key is never deleted, so it guards more than concurrent opens. Once a card open fails, the same mobile in the same brand cannot try again until the key expires. The service also calls saveChannelRecord, bingCard and updateChannelRecord and ignores what they return. A failed downstream call is therefore invisible, and membersJoin carries on and reports success.

In the service, I want the key set with its expiry in one command and released when the open fails. A successful open should keep it so duplicates are still blocked. For the three ignored calls, I'll capture each ResponseData and return ResponseUtil.getFailedData if it is null or its code is not SysResponseEnum.SUCCESS. The messages are "手机号[mobile]保存抖音渠道记录失败", "手机号[mobile]绑卡失败" and "手机号[mobile]更新抖音渠道记录失败". I count null as a failure because bingCard probably returns nothing when a company has no bind route. I return failure data rather than throwing because the existing "开卡失败" path already answers that way, and callers read the code and message.

To test these paths I need a way to make the member centre fail. I'll expose MemberCentreStub as a @SpyBean in ApplicationTestBase, next to the existing DouYinOpenPlatformStub spy. Because it is a spy, I'll use doReturn(...).when(...) so that stubbing does not call the real method. openCard is overloaded, taking MemberOpenCard361RequestVo for company 1001 and ThirdOpenCardReqVo for company 1002, so both overloads need stubbing. After the failing calls, reset(memberCentreStub) puts the real behaviour back.

The retry test should run a failing join for each company and expect code 500. After the reset, the same openIds and mobiles should return data true, and member(...) should find the new row each time. Without the release, the second attempt would be refused, so this pins the behaviour down.

The second test stubs memberThirdBindChannel, then bindCard, then updateMbrUniversalBindChannelByCondition, each returning a failure, and checks the three messages. The mobiles and openIds need to match the seeded fixtures: probably 13800000001 for a member already opened through Douyin, 13800000002 for a member opened through another channel, and openid-blank3 for a channel row with no member code. I still need to confirm those fixtures. The bind case should also assert that channelCodes("o-bind-failed") is empty, so a failed bind leaves no channel row behind.